When saving a filtered photo fails, for example because the album folder cannot be created, the app still opens the share screen and passes a null path list to the media scanner. A failed save should leave no file behind and share nothing.

Right now `saveBitmap` in `Filter_Activity` catches `IOException` and `NullPointerException`, prints or ignores them, and still returns `savedPath`. `imagePaths` stays null, but `MediaScannerConnection.scanFile` is called anyway. The download handler checks `savedFile.exists()` only to build an unused `Uri`, then calls `showAdThenShare()` no matter what. A partly written or empty file can also stay on disk, so the existence check would pass anyway.

I'll keep the return-a-path contract, because callers already test existence. On either exception I delete `mFile`, and I only scan when `imagePaths` is non-null. I move `showAdThenShare()` inside the exists branch. I close the stream in a finally block so a failed compress doesn't leak it. `FilterActivity` has the same pattern with `saveAndShare()`, so it gets the same fix. For the test, I put a plain file where the album directory should go and point external storage at the photo's parent. That probably makes the write fail. After clicking download, I assert that `savedFile` doesn't exist and that no activity started. The blocking file is removed in a finally block.